Inline images in HTML text get shrunk to 80% of the screen width even when their scaled size would fit on screen. The density factor is applied twice in the width check, so medium images are reduced needlessly. Images should only be shrunk when they are actually wider than the screen.

In the image callback of UrlImageGetter, the code multiplies width and height by metric.density. It then tests width * metric.density >= screenWidth. Because width is already scaled at that point, density is applied twice in the test. With density 2, a 300x200 image becomes 600x400, and the check compares 1200 with 1080. It passes, so the image is cut down to 864x576 even though 600 pixels fits. I'll compare the already-scaled width with screenWidth directly. I won't drop the earlier scaling to compensate, because the scaled width and height are the values the code goes on to use. The worked-example comment has to be corrected too, so it says the size stays 600x400.

Edge cases: the check is >=, so a scaled width exactly equal to the screen width still shrinks to 80%. Height comes from rate, so the aspect ratio is kept. A test should pin down that a scaled width below screenWidth is left as it is. It should also check that a width at or above screenWidth becomes (int)(screenWidth * 0.8), with height set to width divided by rate.